The deep scan camera preview has two faults. After the user leaves the screen and comes back, the preview stays blank because the camera never reopens. On devices without continuous picture focus, opening the preview can crash. The camera should come back whenever its surface returns, use focus only where the device supports it, and log preview setup errors instead of silently ignoring them.

In CameraPreview, surfaceDestroyed calls mHolder.removeCallback(this) before releasing the camera. Once the surface is gone, the view hears nothing more from the holder. When the surface is recreated, surfaceCreated never runs and the camera is not opened again. The fix is to keep the callback registered so that surfaceCreated reopens the camera on return. I am not adding separate reopen logic elsewhere. setFocus always requests FOCUS_MODE_CONTINUOUS_PICTURE. setParameters throws an unchecked exception when the mode is unsupported, and the IOException catch in surfaceCreated does not catch it. The current doc comment already notes this. I will check getSupportedFocusModes first and leave the camera's default mode alone when continuous picture is missing. That is better than widening the catch, which would also skip startPreview. The empty IOException catch should log the message with Log.d under TAG.

The test in DetectorTest should drive the fake surface holder through created, destroyed, then created again. It should then read mCamera by reflection and assert three things: the camera is non-null, it is previewing, and its focus mode is still FOCUS_MODE_AUTO, because the test camera offers only auto focus.